The HTTP helper has three problems. With output enabled on the connection, a GET request goes out as a POST. When an error reply has no body, reading the error stream fails, and the caller loses the HTTP status text. Every task stays in the shared task list after it finishes, until cancelAllRequest runs, so the list keeps growing. What is wanted: GET requests go out as GET, error replies with an empty body are handled cleanly, and finished tasks leave the list.

Right now getHttpUrlConnection calls setDoOutput(true) for every request, and a comment claims this is harmless for GET. That is wrong. With output on, the connection treats the request as one that carries a body, so a GET goes out as a POST. The fix I want is to keep the shared setup and then call setDoOutput right after setRequestMethod, set to whether requestMethod equals HTTP_METHOD_POST. That keeps the setup as one method, and it is where the method is known anyway. I'll change the old comment so it no longer says GET is fine. In the error branch, getErrorStream can return null when the reply has no body. Passing that to getResult is probably what fails. So I guard it and leave result null. The existing TextUtils.isEmpty check then skips the detailMessage parsing, and errorMsg stays as the response message.

HttpRequest.taskList only ever grows until cancelAllRequest empties it. I'll have onPostExecute remove this before the isCancelled check, though a cancelled task never reaches onPostExecute. For that, taskList has to lose its private modifier, and its doc comments need updating. Both run on the main thread, so the removal should not race with cancelAllRequest, though I should confirm that is where cancelAllRequest is called from. Tests should check three things: a GET reaches the server with method GET, an error with no body gives the status message and no crash, and the list is empty after a request completes.